Several model accessors and variables carry misspelled names: the feedback model's getDptionName/getDptionId, the Mannat type's getNiyatTyapeId, urlThaliDevilered, and jsnoObject. These typos are confusing to read and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

In the feedback list adapter, getView reads getDptionName() and getDptionId() from each FeedBackgetset item. Both values are "~"-joined strings, which get split into parallel arrays alongside getDoorFlag(), and radio button i uses element i of each. "Dption" is plainly a typo for "option". Since the getters in FeedBackgetset become getOptionName and getOptionId, every caller has to switch too or the build breaks. In this adapter that means the debug println calls and the two split calls. I'm doing a straight rename only. The split logic, the door-flag handling and the one-to-four option branches stay exactly as they are.

The same cleanup covers MannatTypeGetset and its Mannat callers, plus ThaliDeliveredJson and EditProfile. Those renames are local or private, except the public MannatTypeGetset accessors, so only the files that touch them change. I still need to search the project for any other setDptionName/setDptionId callers, probably wherever the feedback JSON gets parsed, and update them as well. There is no new behaviour to test. What matters is that the project compiles and the feedback screen still shows the same options.